Every Robolectric app test tears down with its own stopKoin() call and the same comment explaining that the next test's application starts Koin again. That teardown should live in the shared test start-up helper, so the suites stay consistent and any future cleanup is added in one place.

Right now FeatureHighlightCalloutsTest, along with SettingsJobsTest, PlaygroundsTest, UpdateAndSoftAskTest and SignInScreenTest, has an @After stopApp() that calls Koin's stopKoin() directly. Each of these classes already relies on AppStart for setup: host() in @BeforeClass, then signedIn() or launch() to bring the app up. Teardown is the odd one out, reaching past the helper into Koin itself. If stopping the app ever needs more than stopping Koin, five files would need the same edit.

I'll give AppStart a stop() that pairs with its start calls and point every @After at it. I'm keeping the rule that each test stops what its application started, because the next test's application starts Koin again. I'll rename stopApp to stop to match, and drop the stopKoin import where it's no longer used. UpdateAndSoftAskTest still imports KoinJavaComponent for other reasons, so that import stays. The check is that these suites still pass when run together in one JVM. If stop() leaves Koin running, the next application's Koin start should fail.